The Swing component classes (MustPopupMenu, MustTable, MustButton, DataPresentationInlay and others) are indented with tabs, while the wanted project style is four spaces. The mixed styles make diffs noisy and the code renders inconsistently across editors. Make the indentation uniform without changing behaviour.

MustPopupMenu currently indents its nested PopupReceiver interface, the actionListener field, the constructor and addMenuItem with tab characters. The same holds for the related component classes. MustTable's header tool-tip override and popup mouse adapter, MustButton's factory methods and fields, and DataPresentationInlay's fields and constructor all use tabs. Nothing is functionally wrong. The need is purely stylistic: these files should match a four-spaces-per-level convention, so each tab level becomes four spaces.

I am doing this as a whitespace-only pass across all the affected files at once. Fixing them piecemeal while making other edits would bury real changes in whitespace noise. No token, comment wording or ordering should change, so javadoc text like "Fills a freshly made context menu and shows it if it wants to." stays as it is. Continuation lines inside javadoc blocks keep their single leading space before the asterisk. The check is simple: the project should compile unchanged, and a whitespace-ignoring comparison should show no differences. Any formatter or checkstyle setting probably still needs a look so that tabs are not reintroduced.